The EDV customisation screen has no real data source today: its item titles, each page's rows and the review screen's rows only get set by hand, which tests do directly. The page should load all of this from the app's own API for the restaurant, start on the first page, and have the review screen show rows that arrived with that same page response.

Right now PagesViewModel in EDVCustomisationFragment holds `pages` and serves them through getItemsForPage. Nothing fills it except tests poking it directly, and the review screen has no rows of its own to show. I want a single request to return the titles, the per-page rows and the review rows. So I'm adding a Gson-annotated response class and a Retrofit interface for it, with `titles`, `pages` (each holding `items`) and `review_items`, and `res_id` as the query. The path is our choice. I'm nesting both next to PagesViewModel, since that's where the rows end up. PagesViewModel also gets a nullable `reviewItems` slot, so that EDVReviewFragment can read it from the activity-scoped provider when it opens.

EDVFragment makes the call only when savedInstanceState is null. It goes through RetrofitHelper with the app client, with the answer handled on the main thread. It builds EDVViewModel from the titles (orEmpty) and the pickup flag from the repo. It maps pages to their items, treating null as empty, stores reviewItems and selects position 0. Every field is nullable because the response can omit any of them.

The test should serve one JSON answer and check the first page's adapter size. It should open the review and check its rows, then check that next moves to "Pasta" and dismisses after the last item. The old hand-filled pages test goes away.